The player resource's field and method names mislead readers. `player`, `view`, `stallTimeoutMs`, `cancelStallTimeout` and `startStallTimeout` say little about what each is or does. Rename them clearly and use the new names in every playback state that touches the resource, so the state machine reads consistently.

In PausedState.start the code cancels any pending stall timeout on the ExoPlayerListener resource. It then casts `resource.player` to resume playback with `V(true)` and posts a PlayViewTask to `resource.view`'s handler. The same access pattern appears in EndedState, IdleState, PlayingState, PreparedState and BufferingState. I am renaming the members on ExoPlayerListener itself. `player` becomes `controller`, `view` becomes `adView` and `cancelStallTimeout` becomes `clearStallDeadline`. Where states arm a timeout, `stallTimeoutMs` becomes `timeoutMs` and `startStallTimeout` with `StallTimeout` becomes `checkDeadline` with `StallDeadline`.

This is a pure rename. It makes no change to behaviour or ordering. In PausedState, clearing still happens before resume, and the state still returns the same way. Every caller has to move in the same step or the build breaks. The other states change in lockstep, and I still need to search for any remaining uses of the old names. No new test logic is needed. Existing state-transition tests should still pass and confirm that resume, pause and timeout arming behave exactly as before.